The splash screen no longer builds against the current dialog manager and login fragment APIs. It must compile again and behave as before: it shows its message dialog, and it routes users with a saved email to login and users without one to signup.

SplashFragment calls showAlertDialog on its messageDialog field, passing the locally configured dialog. It also marks the login route with LoginFragment.TAG. Neighbouring fragments are moving to newer names: showMessageDialog becomes showLogoutDialog in the daily poll, and the home fragment's poll flag becomes a property. The dialog manager now probably exposes showAlert, and the login fragment's identifier is probably CLASS_NAME. I will switch both call sites and keep the logic around them unchanged. The title, listener and tag setup stay as they are, and so does the TextUtils.isEmpty(email) branch.

The tag value lands in the bundle under key_tag, and LoginActivity probably reads it to pick a fragment. I still need to check that the activity compares against the same LoginFragment.CLASS_NAME value, or the login path will quietly fall through. SignupFragment.TAG stays as it is. A test should confirm that an empty email leads to signup and a stored email leads to login.